The Robolectric tests for the char map, preview and store screens each switch tabs by looking up the bottom navigation view, setting its selected item and idling the main looper by hand. They also import launchApp and shownScreen from MainActivityTest, where those helpers currently live. This repetition makes every screen test know about navigation internals and depend on another test class. The wanted outcome is one shared way to launch the app and open a tab, used the same way by all screen tests, with no change to what the tests check.

Right now launchApp and shownScreen are top-level functions at the bottom of MainActivityTest. launchApp clears the static sInstance field of ViewModelProvider.AndroidViewModelFactory through reflection, because each Robolectric test has its own Application. It then resolves the manifest's launch intent and builds that activity with FLAG_ACTIVITY_NEW_TASK. The screen tests import these helpers from there. To change tabs, each test finds the BottomNavigationView by R.id.bottom_navigation, sets selectedItemId and then idles. MainActivityTest idles with shadowOf(Looper.getMainLooper()).idle(), and the fragment tests use the shared idle helper.

I'm moving launchApp and shownScreen into the shared test helper file, next to idle, find and painted, and adding a MainActivity.openTab(item) extension. It sets selectedItemId and then calls idle(). An extension reads like a user action and keeps the idle call in one place, so no test can forget it and see the old fragment. I'm moving the code as it is, reflection hack and comment included, not rewriting it. The comment explains a real problem with the static factory, and it belongs wherever launchApp lives.

The helper file needs new imports: Intent, ViewModelProvider, BottomNavigationView, Robolectric and RuntimeEnvironment. MainActivityTest drops those same imports, plus Looper and shadowOf, and its tab loop calls activity.openTab(item). CharMapFragmentTest, PreviewFragmentTest and StoreFragmentTest drop their BottomNavigationView import, import openTab instead, and replace the two manual lines. Their imports of launchApp and shownScreen stay the same because the package doesn't change. No new test is needed. The existing MainActivityTest loop already checks that each tab shows the expected fragment class and returns to EditorFragment.